The plan lists (daily, weekly and important-date) show each plan as a card with an on/off switch, and those cards are recycled as the list scrolls. Nothing today checks that a recycled card shows its own plan's switch state rather than one left over from the card's previous row. That leaves room for a card to look on when its plan is off, or the reverse. I want a shared check, usable for all three lists, that the switch on every visible card always matches its stored row while scrolling back and forth.

The Flow test helper already wraps the user's steps: reading and seeding the store, opening a list from its button, fetching a card from a recycler, tapping, idling the looper, and picking items from a popup. It has nothing yet about how the switches on recycled cards behave. All three lists have the same shape: a button, a recycler id, a switch id and a store query returning PlanItem rows. So I'll write one helper that takes an insert callback as a BiConsumer over the store and an index, plus those ids and the query. Each list's test then only states how to insert row i. That beats copying the same loop into DailyTest, WeeklyTest and ImportanceTest.

The helper inserts twenty rows, enough to overflow the screen so cards get reused. It opens the list and taps the switch on the first card so one row differs from the rest. Without that, a stale state could never show up. Then it reads back the stored rows into a map from id to getOnOff. It scrolls the recycler by 100 pixels per step, thirty steps down and thirty back up, idling after each. On every visible child it reads the id text (R.id.idtext) and asserts that the switch's checked state, as a string, equals the stored value for that id. I cast the switch to Checkable so one helper fits both the switch and the toggle widgets.

One thing to confirm: every card layout must contain R.id.idtext, or the lookup fails. Also, stored on/off values are "true" or "false", which lines up with String.valueOf of the checked boolean.